The location setup in MainActivity relies on bare magic numbers. The settings-resolution dialog uses a raw request code, and the location request's update and fastest intervals are hardcoded literals. This makes the values hard to understand and easy to get out of sync with the code that handles the result. They should be named and defined in one place.

Right now, when checking location settings fails with a ResolvableApiException, the code calls startResolutionForResult with the literal 1. The comment says that number identifies the dialog in onActivityResult, but nothing ties the two together. createLocationRequest also passes 10000 to both setInterval and setFastestInterval. I'll switch these to REQUEST_CHECK_SETTINGS, UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Those constants probably already exist in the class. If they don't, I have to declare them. I need to check their current values, because if they differ from 1 and 10000 the behaviour changes.

The most important check is onActivityResult. It probably switches on the literal 1, and it should compare against REQUEST_CHECK_SETTINGS. If the constant isn't 1 and the handler still uses 1, the user's response to the settings dialog is silently dropped. A test should confirm that accepting the dialog still restarts location updates and that the request carries the intended intervals.